The string-based `trackEvent` overload in `AnalyticsEvents` quietly drops some of what it is given. Order sequence, register number, line count and price are always sent to the add-to-order event as empty, so those fields are missing from analytics. When they hold valid numbers they should be forwarded. Malformed or missing values must still never crash tracking.

Right now `trackEvent` takes orderSequence, registerNbr, numLines and price as Strings, but it passes null for all four when it calls `addToOrder$default`. That method expects an Integer for orderSequence, a Float for registerNbr, an Integer for numLines and a Float for price. The String values simply have no path through, so every event from this entry point loses them. The fix is to convert each string to the type its target expects and forward the result, keeping the other arguments, mask and marker as they are.

Analytics must never throw on bad input, so the conversion cannot be a plain `Integer.valueOf`. I'll add two small private helpers. Each returns null for a null input, trims whitespace, and returns null instead of throwing on NumberFormatException. That keeps today's null behaviour for anything unparseable. Putting the conversion in helpers avoids repeating try/catch four times. Empty strings and text like "12.5" in an integer field will fall back to null, which is acceptable. Tests should cover valid integers and floats, padded values, null, empty strings and non-numeric text, checking that the right typed values, or null, reach the event.